The screens that run server calls through BackgroundWorker don't agree on the name of their result callback. Some implement onTaskResult, others implement onResponse. Every screen should receive worker replies through one consistently named callback, so the code compiles against the worker's callback interface and stays easy to follow.

This fragment implements BackgroundWorker.TaskCallback but overrides onTaskResult. The worker's interface now declares its single method as onWorkerResult(String result, String methodName). With @Override on the old name, the fragment no longer compiles. It is also inconsistent with screens like WinnerListFragment and LuckyDrawFragment, which used onResponse. I want one name everywhere, so I rename the override here and leave its body untouched. The join and check branches, the tag comparisons and the JSON handling all stay as they are. I also update the comment above the check-join BackgroundWorker call, because it tells readers where the reply lands.

Every other TaskCallback implementer needs the same rename: MathQuizActivity, PaytmRedeemOptionsActivity, LoginActivity, LuckyWinnersFragment and the lucky-draw fragments. I still need to search for any remaining onTaskResult or onResponse implementers. A successful build across all of them is the main check. A test could confirm that a reply under the check tag still reaches this fragment's handler.